The recipe detail screen cannot read its answer from getRecipeDetails. The screen takes the first value the call emits as the answer. Today that first value is always an empty loading result, so the screen treats the placeholder as the response and never shows the recipe or the error. The detail call should emit only the fetched recipe or the error, with the generic message and the error's code.

Right now getRecipeDetails in BaseRecipeController seeds its SCRATCHBehaviorSubject with an empty CallbackResultViewDataImpl. That matches the class comment, which says every call sends loading first and then the result or the error. The detail screen, though, takes the first emitted value as the answer. A subscriber to this behavior subject receives the seeded empty value at once, before the HTTP operation from getRecipeDetail finishes. The screen therefore acts on a result that holds neither a recipe nor an error.

I will create the subject without an initial value. Only the onSuccess value (built with buildRecipeViewData) or the onError value reaches subscribers, and the error value still carries GENERIC_UNKNOWN_ERROR and the error's code. I am not changing how the screen consumes the stream, for example by skipping loading values there, because this controller knows which value is the real answer. I am not touching the other calls, so they keep their loading-first behavior, and I am updating the class comment and adding a method comment to describe the exception. A subscriber that arrives after completion should still get the stored result, because the subject is still a behavior subject. Tests should check that the first emission is the recipe for a known id, and that the first emission is the error with its code for an id the server does not know.